The print preview works out the current date and time and the page count and page layout with its own copy of the logic that printing already uses. The two copies can drift apart, and then the preview no longer matches what actually gets printed: a different page count, different page splits, or a different date and time stamp. The preview should prepare its pages in exactly the same way as a real print for every supported component type (component, table, textpane, jtextarea, awttextarea, and the default case), so users can trust what they see.

When a preview is requested, the code creates the frame if needed and then inlines a long block before building the `Preview`. That block formats `dateString` and `timeString` from `new Date()`, then branches on `componentNameString`. A scaled single-page component gets one page. Other components and tables get horizontal page counts and width, height and page vectors, and tables first have over-wide columns narrowed to `actualPaperWidth - 1`. The text types each have their own handling, and anything else falls back to `getNoOfPages()`. The class already has a private `calculationBeforePrint()`, whose comment says it sets the date and time and calculates pages, widths and heights before printing. So the preview keeps a second copy of that setup.

The problem is the duplication itself. Any fix or tweak made in `calculationBeforePrint()` does not reach the preview. The two paths may already differ in detail; for example, the helper may get its timestamp another way, which I should confirm. I could instead pull the per-component branch out into a third helper and call it from both places. That adds another name for no gain, because `calculationBeforePrint()` already does the whole job. The simplest route is to have the preview call it directly. I'll also reword its comment to say it runs before a preview or a print.

Once the inline block is gone, `java.util.Date` is probably unused in the file. I'll drop the import and let the compiler confirm that nothing else needs it. `SimpleDateFormat` and `GregorianCalendar` stay imported because the rest of the file may still use them. Two side effects need a look. The table branch changes the user's column preferred widths, and the jtextarea branch copies font, colours, tab size and text from `userJTextArea`. Running these once for preview and again for print should be harmless, since narrowing is idempotent and the copy just refreshes the values, but I want to be sure the helper does the same things.

A test should check, for each component type, that the page count and the page width and height vectors after a preview equal those from the print path. It should also check that the date and time strings come out in the same format either way.